In EquipmentChassisProfile, the dirty-bit checks for dn, rn, status and the extra-properties map still use bare numbers (1, 2, 4, 8). Every other attribute in the class refers to its bit by name. The same pattern appears in several sibling managed-object classes. When some bits have names and others are magic numbers, it is hard to see which bit belongs to which field or to spot overlaps, and the numbers can drift from the rest of the mask layout. I want these four bits referred to the same way as the others everywhere they are set or tested, with no change in behaviour.

Right now EquipmentChassisProfile keeps one int, dirtyMask0, to track which attributes have been set. Most fields already test and set their bit through named constants such as FLD_MASK0_DESCR, FLD_MASK0_RN's neighbours FLD_MASK0_RESOLVEREMOTE and FLD_MASK0_SRCTEMPLNAME, and FLD_MASK0_TYPE. Four bits are the exception. dn uses 1, rn uses 2, status uses 4, and the xtraProperties gate uses 8. These literals appear in the dirty-check method, in setattr, in writeXml under the DIRTY option, and in the validation blocks that only check dirty fields. I need to clean up every site where each bit appears, or the class will still be half-named.

The cause is only inconsistency, not wrong behaviour. The literals work. But a reader can't tell from FLD_MASK0_DESCR alone whether it collides with 1, 2, 4 or 8. If someone later renumbers the mask, the bare numbers won't follow. The sibling classes I'm touching in the same pass have the same issue, some written as hex (0x01, 0x08) and some as decimal. Moving them all to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES gives one vocabulary across the family.

One alternative would be to keep the literals and add comments naming the field next to each. That keeps the mismatch with the rest of the file and does nothing to prevent drift, so I'd rather use the names. Before I swap, I have to confirm where these four constants live: declared in this class or inherited from ManagedObject. Their values must be exactly 1, 2, 4 and 8. Otherwise the swap silently moves dn or status onto another field's bit. I also want to check that none of the class's other FLD_MASK0_* constants already use those low bits. If one did, the current code would already have a collision that this change would only make visible.

The extra-properties branch needs care. In setattr, any unknown name replaces the map with an empty HashMap whenever bit 8 is clear, then puts the value. That branch doesn't set the bit itself, and it casts to String. I'm only renaming the mask in that test, not changing what it does, so the existing comment's description still holds. The comment says "bit 8", meaning the value 8, and I'll check it still reads correctly next to the constant's name. writeXml's loop over xtraProperties keys, which lower-cases the first character, is gated on the same bit and stays as is.

Nothing outside these classes should need to change if the constants already resolve. If they don't exist for every class involved, they have to be declared consistently before any of these references compile. I'll need to look at the classes not in this batch to see whether more literals remain.

A test should pin the behaviour to what it is now. After setattr("dn", …), setattr("rn", …) and setattr("status", …), the dirty check should report exactly that one field as dirty and leave the others alone. writeXml with DIRTY should emit only those attributes. Validation should run only for the dirty ones. A second setattr with an unknown name while the extra-properties bit is clear should still leave only the latest extra in the map. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch any future renumbering.